The result screen's binding class, the one that wraps the included toolbar, calls its base class and resource IDs through short, unclear names. Examples are a type called i_2, a component type e_2, methods j, q, s, y, z, A, v and l, and IDs under R.IdRes. None of these match the androidx data binding API or the usual R.id IDs, so the class probably does not build against the real library, and nobody can tell what it does. It should use the library's real API and standard resource IDs, keep its behaviour, and match the other binding classes being updated with it.

Today this class builds its static include table through ViewDataBinding.i_2. Index 0 holds "layout_toolbar" at slot 1, out of 10 slots. It then fills sViewsWithIds with IDs from R.IdRes for slots 2 through 9. The public constructor calls ViewDataBinding.v to map the views. The private constructor calls z on the included toolbar, clears the tag on rlBottom, calls A(view), and then calls s(). The overrides j, q and s clear the dirty flags, report pending work, or set the flag to 2 and invalidate the toolbar before y(). The behaviour looks right, but every name is unclear, and none of them exist on androidx.databinding.ViewDataBinding as I know it.

So the problem is the names, not the logic. I plan to map each one to the library member it plainly stands for. The comments and call order make this clear. i_2 becomes IncludedLayouts and its a() becomes setIncludes. e_2 becomes DataBindingComponent. v becomes mapBindings and l becomes executeBindingsOn. j, q and s become executeBindings, hasPendingBindings and invalidateAll. y becomes requestRebind, z becomes setContainedBinding and A becomes setRootTag. R.IdRes.x becomes R.id.x. The same mapping applies to the sibling bindings that change with this one. ScanFileRowViewBindingImpl gets the same renames, and the new ExpandableListBindingImpl and BoostBindingImpl are written against these names from the start. Keeping all of them on one vocabulary is the point.

I could write a small adapter that forwards the short names to the real ones. I won't. It would keep the confusing names alive and add a layer that helps no one. These classes follow a fixed generated-binding shape, and the library calls executeBindings, hasPendingBindings and invalidateAll itself, so the overrides must carry those exact names or they override nothing. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so I am adding trivial versions. setVariable returns true, matching the siblings, and onFieldChange uses an empty switch and returns false.

The edge cases are ordering and indices, and I must keep both exactly as they are. mDirtyFlags starts at -1L. setContainedBinding on includedToolbar has to run before the root tag is cleared and before the first invalidateAll, so the included binding is tied to this parent before any rebind is requested. invalidateAll still sets the flag to 2L, invalidates the toolbar, and only then calls requestRebind. hasPendingBindings still checks its own flags under the lock before asking the toolbar. The view array size of 10 in mapBindings must match the IncludedLayouts size and the top index 9. The casts in the super call follow the constructor's parameter order, not the index order, and I am not touching them.

Other code probably needs a look too. The parent ActivityResultActivityBinding and LayoutToolbarBinding may still use the short names in their signatures or calls. Any other binding still built on i_2 or R.IdRes would break in the same way. I also need to confirm that every ID used here exists under R.id in the app's resources, including the misspelled rcv_funtion_suggest and ll_infor, since those names must match the layout.

A test should inflate the result layout and check a few things. The binding is not null. includedToolbar is bound and is a LayoutToolbarBinding. rlBottom is the root and has a null tag. The tagged views resolve to the expected types. hasPendingBindings should be true right after construction and false after executePendingBindings, for both the parent and the toolbar. Calling invalidateAll again should make it true once more.